In PortSelfTest, two local variable names give no hint of what they hold. One is `lago` in `label()`, which holds the IPv6 suffix. The other is `yes` in `probe()`, which holds the host written for a URL. They should read clearly so the port self-test is easier to maintain, with no change in behaviour.

In `label()`, `lago` holds " (IPv6)" when `host` is "::1" and an empty string otherwise. It goes between the port and " · " + `what`, so port 8080 on ::1 gives "8080 (IPv6) · impressão". In `probe()`, `yes` is the host wrapped in square brackets when it contains a colon, which is how an IPv6 literal has to appear in a URL, and the plain host otherwise. It is then concatenated into the request URI. Neither name says what the value is, and `yes` even reads like a boolean. I rename them to `family` and `urlHost`, which describe the address-family suffix and the URL-ready host.

Both are locals used in one place each, so nothing outside the methods is affected. The label text, the bracketing rule, the timeouts and the rule that any HTTP response counts as reachable all stay exactly the same. Existing tests, if any, should still pass without changes. A test worth pinning down would check that `label()` produces "8080 (IPv6) · impressão" for ::1, with no suffix for other hosts, and that an IPv6 host still ends up bracketed in the probed URL.